The helper that measures the time between two dates and the widget's refresh-interval variable both carry names saying "seconds", but they work in minutes. Anyone reading the alarm-throttling logic in the service, or the widget scheduling code, is led to think the values are seconds. That makes comparisons against the minutes-based "time between alarms" preference look wrong when they are right, and it invites a real bug later. The code should read truthfully, with minutes named as minutes throughout. There should be no change in behaviour.

Today `fechasDiferenciaEnSegundos` returns whole minutes. Its own doc comment already admits this: 150000 ms gives 2, and a null date gives 0. In the widget update loop, `updateRateSeconds` is set to 10 and fed into `setRepeating` as `(updateRateSeconds*1000)*60`. That is a 600000 ms interval, ten minutes, as the comment above it says. In the service, the result of the difference helper lands in a variable called `diferenciaHoras`, "hours". It is then compared with `>=` against the `PREFS_TIEMPO_ENTRE_ALARMAS_FIELD_PATTERN` preference, which defaults to 20 and is documented as minutes. So across three names we have seconds, hours and minutes for one quantity.

The cause is naming alone; the arithmetic is consistent. I could change the maths to return real seconds and scale the callers to match. That would touch behaviour and the stored preference's meaning, with nothing gained. Renaming to match what the code already does is the smallest honest fix. So the helper becomes `fechasDiferenciaEnMinutos`, the loop variable becomes `updateRateMinutes`, and the service local becomes `diferenciaMinutos`. I also trim "not seconds" from the doc comment, since it only made sense as a warning against the old name.

The helper is `public static`, so I still need to search the project for other callers of the old name. A compile will catch any I miss. The `-1` sentinel check on the update rate, the truncation-toward-zero behaviour for negative spans, and the null handling all stay as they are. I'll leave the "Diferemcia entre horas" log text alone, typo included, so log output is unchanged. Arguably it too mislabels minutes, but it isn't worth churning here.

There is no behaviour to pin down beyond what exists. A small test of the helper is still worth having: 150000 ms gives 2, -90000 ms gives -1, a null date gives 0. It would confirm the rename kept the semantics and make the unit explicit under the new name.